The first step of the enterprise account registration screen refers to its reactive and routing helpers through short names that say nothing, such as `n_2`, `h_2`, `a_2`, `c`, `t_2` and `i0.a_2.d().b(...)`. Nobody can tell at a glance which scheduler a stream runs on, what kind of subject tracks the countdown, or which router opens the next screen. That makes the code hard to review and maintain. The screen should use the plain RxJava, RxBinding, ARouter and Kotlin library types directly, and its behaviour must stay exactly the same. The sibling login and registration screens need the same cleanup.

Today the activity wires its form logic through names I cannot read. `n_2.combineLatest` over three `h_2.e(...)` streams enables the confirm button once mobile, code and password are all non-empty. A second `h_2.e` stream on the mobile field re-enables the retry button. It does this only while `hasTerminal.f()` is true. `hasTerminal` is an `a_2<Boolean>` seeded by `a_2.e(true)`. The countdown is held in a field of type `c`. Threading uses `of.a_2.a()`, `of.a_2.c()` and `te.a_2.a()`. Navigation goes through `i0.a_2.d().b(path)`. None of these names tells a reader what the code does, and that is the whole problem.

I map each one to the API its usage implies. `n_2` is used for `combineLatest`, `interval` and `just`, and is clearly RxJava's `Observable`. `h_2.e` on an EditText yielding CharSequence is `RxTextView.textChanges`. `a_2.e(true)` together with `.f()` and `.onNext(false)` behaves like a `BehaviorSubject` with a default value and `getValue()`. `c`, stored from `subscribe(...)`, is a `Disposable`. The `d().b(path).withString(...).navigation()` chain is ARouter's `getInstance().build(path)`. The return type `t_2` of `lambdaRegisterProtocol` is Kotlin's `Unit`; that method still returns null, which is fine for a callback whose result is ignored. For the schedulers, `te.a_2.a()` is the Android main thread. `of.a_2.c()` is used for network calls, so I read it as `Schedulers.io()`. `of.a_2.a()` drives the one-second interval, so I read it as `Schedulers.computation()`. These last two are my reading of how each is used, and I should double-check them against the library's factory order.

I rename rather than wrap the aliases in local helpers. A wrapper would keep the indirection this task is trying to remove. The sibling screens in the same flow switch their imports the same way, so the codebase converges on one vocabulary. I keep the call shapes identical. That includes the double `subscribeOn` in the submit chain: first io, then the main thread after `doOnSubscribe`, so the progress dialog shows on the UI thread. I keep that ordering deliberately so the side effect does not move off the main thread.

Some edge cases need care. `getValue()` returns a boxed Boolean, and the `if` unboxes it. The subject is created with a default of true, so it is never null. `RegexUtils.isMobileExactNew(o)` keeps receiving the CharSequence emitted by `textChanges`, as before. The `Md5Utils.toMD5(pwd, j6.e.c.name())` call still carries an unclear name. I leave it alone here, but it probably wants its own look later.

Within this file, the import block must be rebuilt. The old single-letter package imports go, and the new ones come in: RxTextView, BehaviorSubject, Observable, Disposable, Unit, ARouter, Schedulers and AndroidSchedulers. Any leftover fully qualified `of.a_2`/`te.a_2` references must all be converted, or the file will still use the aliases. The step-two, third-party bind and verify-code screens get the matching treatment, and it is worth checking that nothing else still depends on the old names.

A test should pin down the following. The confirm button enables only when all three fields are non-empty. While the countdown runs, typing a valid mobile number does not re-enable the retry button, and the button re-enables once the countdown finishes. The routes `/login/SelectAccountActivity`, `/login/UsercenterRegisterNewStep2Activity` and `/usercenter/login` still receive the same extras and flags, including NEW_TASK with CLEAR_TASK on the return to login.